The reader's bottom bar code calls its preference store and its background font-loading work through very short, opaque names that say nothing about what each call does. Nobody can tell from reading whether a call reads or writes, or whether it handles an int or a string, or which thread the font work runs on. The same pattern appears across the code base. Please move these call sites to the libraries' normal, readable public API. Stored keys, defaults, per-user versus shared storage, and threading must stay exactly as they are, so existing saved settings keep working.

Right now the theme save routine writes thirteen values into a store opened with the current user id. It uses `y.a(userId)` followed by either `.b(...)` or `.a(...)`. The loader reads them back with `.c(key, 0)` or `.b(key, default)`. Nothing in those names says what they do. From the call shapes I infer the mapping. The `.b` write is used for int fields such as "ID", "cate" and "searchStyle". The `.a` write is used for colour strings. On the read side, `.c` is an int getter and `.b` is a string getter. The no-argument `y.a()` is the shared store that holds "selected_font_size" and "selected_font_path". The font copy step builds a buffered stream through `io.d.d_2.a` with an `f_2` source. It chains two scheduler calls and subscribes with two `e_2` callbacks. That is unreadable unless you already know what each letter stands for.

Nothing is functionally broken. The problem is maintainability. Each of these calls has a readable counterpart in the utility library's `SPUtils` and in RxJava 2. I plan to use `getInstance(userId)` and `getInstance()` for the two stores. Writes become `put`, and reads become `getInt` or `getString`. On the stream side I will use `Flowable.create` with a `FlowableOnSubscribe`, the `BackpressureStrategy.BUFFER` strategy, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `Consumer` callbacks. I am not adding a wrapper around the store. The other utilities, such as `UserPrefs` and `LanguageUtils`, already go straight to the library, and an extra layer would only hide the same calls again.

The main risk is the type of value each write stores. The old code picked the int or string variant by method name. `put` picks its overload from the argument type instead. If `getThemeId`, `getCategory` or `getSearchStyle` returned anything other than an int, the value would be stored with a different type. A later `getInt` would then probably fail on existing users' data. I still need to check those getters' return types. The colour getters must return `String` so that `getString` matches what was written. I keep the `(String) null` cast on the font-path reads so the string overload with a null default is chosen. The stored keys must not change, including the odd casing of "contentBG" and "highLightColor". The defaults must not change either: "#FFFFFF" for the content background, the empty strings for bottomTextColor and bottomRightColor, and 6 for the font size.

In the emitter, the success branch sleeps 500 ms and calls `onNext`. The failure branch calls `onError` with the same message text. `onComplete` follows in both cases. I am keeping that order exactly as it is, so this move changes no behaviour. Subscription stays on the IO scheduler and delivery stays on the main thread, so both callbacks can still touch `loadingDialog` and show toasts.

The same kind of edit is needed elsewhere. `RxSchedulers.ioToMainThread` needs `ObservableTransformer` with `apply`. The photo fragment needs `RxPermissions.request` and Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. `UserPrefs`, `AgoraAudioEngine` and `LanguageUtils` need `SPUtils`, and `LanguageUtils` also uses `LogUtils.dTag`. The build still needs a look to confirm that the RxJava 2, RxAndroid, RxPermissions and Luban artifacts are declared under the names these imports expect.

Tests should check several things. A theme saved for a user id and then loaded under that id should give back equal values, except the theme id, which always loads as -1. An invalid stored contentBG should load as "#FFFFFF". A fresh install should give font size progress 6. A stored font path whose file is missing should be rewritten to the empty string. Values saved before this move, such as int "cate" and string colours, must still read correctly afterwards.